When the training music player screen closes, the playlist and music-source loads keep running. Their callbacks can still fire after the screen is gone. These loads should be cancelled along with the screen's other work, so no stray callbacks or held references remain.

In TrainingMusicPlayerPresenter, loadPlaylist subscribes to musicSourceUseCase.execute and throws away the result. loadSource does the same with globalStateTask.execute. The comments even say these subscriptions are not kept, so BasePresenter never cancels them. The callbacks check view != null, which probably avoids a crash once the view detaches. Even so, the subscriptions stay alive and the lambdas keep the presenter and musicMapper reachable until the source finishes. For a long-lived global-state stream, that may be never.

The presenter already extends BasePresenter, and the comment implies its addDisposable is the cancellation hook. So I will wrap each subscription in addDisposable rather than holding separate fields and disposing them by hand. I will also update the comments to match. The view null checks stay as a guard for emissions that arrive before disposal. Other presenters may follow the same "not kept" pattern and should probably get a look. A test should detach or destroy the presenter, then emit from both sources and verify that the view receives nothing and the subscriptions are disposed.